On the My Books screen, the Saved and Downloaded lists sometimes show every book twice. This happens when a list is reloaded while an earlier load of the same list is still running, for example when the user changes the sort order quickly. Each list should show each book exactly once, and the newest request should decide what is on screen. The My Books tests also need to be reliable. Today they assume a fixed newest-first order for saved books and check the sort order separately from the list contents, so they can fail even when the app is behaving correctly.

In MyBooksViewModel, each load of the saved or downloaded list builds an observable on the io thread and subscribes to it. The subscription goes into one shared compositeDisposable and is never tracked by itself. Nothing stops a second load from starting while the first is still in flight. Both subscriptions then clear and refill the same cached list, and the result is every book in it twice. The lambdas also post isLoading and copy paginationDownloaded or paginationSaved, so an out-of-date load can overwrite state from the newer one.

The fix is for the newest load to replace any load still running. I will keep one Disposable per list, savedLoad and downloadedLoad. Before subscribing, I dispose the previous one, and I store the new subscription with also before adding it to compositeDisposable. That way onCleared still tears everything down through the composite. I prefer this to clearing the whole composite, because that would cancel unrelated work, including the other list's load. I also prefer it to switchMap on a trigger subject, which would mean rebuilding how these loads are started. Disposing a subscription that has already finished does nothing, so the first load and loads in sequence behave as before. Disposed subscriptions stay in the composite until it is cleared, which is acceptable. While I'm in the file, the comment on the pagination copy talks about currentPage and previousPage, which are not the field names the copy uses, so I will correct it.

MyBooksFragment's companion holds static showSortDialog and showDownloadedSortDialog wrappers labelled as click-dispatcher entry points. I plan to drop them and keep only DEFAULT_TAB. Before I do, I still need to check that no layout binding or Java caller references them.

For the tests, serverOrder currently declares throws Exception, so it cannot be called inside a waitFor lambda. I will wrap the failure in an AssertionError instead. The saved-list tests should take the expected newest-first order from the server's saved_date order rather than hardcoding 4, 1, 3 or 3, 1. The server probably does not always order books the way the save calls were made, for instance when two saves share a timestamp. The removal test should record which book sits in the second row and then expect only that book, both on screen and on the server, after the first row is deleted.

In the sort test, checking getOrder right after the list matches is racy. The list can already match while the order LiveData has not caught up yet, or the other way round. I will put both the order value and the shown ids into a single waitFor condition, for both the saved and the downloaded tabs. The duplicate bug should also be caught here. Since the test sorts through every radio button in turn, an overlapping load would leave the list doubled, and it would never equal the server's ids.